When the provider serves data from cache, the returned Observable emits one response but never completes. Subscribers waiting for completion, or operators like concat, toList or last, hang indefinitely. Cached responses should emit their single item and then complete normally.

In ResponseProvider, the cached branches build a RestResponse with flag set to true and data from getMyResponseProperty() or getMyResponseLand(), then call subscriber.onNext once. Nothing is sent afterward, and the comment even documents that no onCompleted or onError follows. Anything downstream that waits for a terminal event, such as onCompleted handlers, toList, last or a concat chain, stalls. Subscriptions also stay open longer than needed.

The fix is to call subscriber.onCompleted() right after onNext in both Observable.create blocks and to correct the comment to say one onNext is followed by onCompleted. I'd rather keep the existing create style than switch to Observable.just, which would build the response eagerly at assembly time instead of on subscribe. A test should subscribe to each cached path and assert exactly one value with flag true and a completion event.